Every time a reminder is created from the time-picker dialog, a fresh single-thread executor is started and never closed. Its worker thread can stay alive after the task is done. Repeated clicks pile up idle threads. Each executor should release its thread once its one task finishes.

Right now the click handler gets the hour and minute from the picker. It builds an Executor from Executors.newSingleThreadExecutor(), submits a ReminderCreateTask with a main-looper Handler, and cancels the dialog. Nothing ever shuts that executor down. Its worker thread is non-daemon and probably outlives the task. The same pattern shows up in RemindersActivity, ReminderItemCallbacks, DeleteConfirmClickListener and ReminderUpdateTask, so I'm fixing them all the same way.

I keep the per-click executor and call shutdown() right after execute(). I change the variable's type to ExecutorService, since plain Executor has no shutdown. The import changes with it. shutdown() still lets the queued task run and does not block, so the dialog still closes at once. I'm not reaching for shutdownNow, which could interrupt the insert. A shared executor would also work, but it would need an owner and a lifecycle. A test should check that the reminder is still inserted and posted after the executor is shut down, and that the worker thread ends afterward.